Rain notifications are currently sent to users who never chose a home, based only on a location guessed from their IP address. That guess can be wrong and the user never asked for it. Rain checks should run only for a home the user has set. Also, the very first run should just record when it happened, without scheduling anything further.

Right now hasLocationId() returns true when either getFixedHomeId() or getIpLocationInfo() is non-null, so the rain check goes ahead on an IP-derived location. I'll make it depend only on getFixedHomeId(), since that is the location the user actually chose. The IP info on locationInfo is probably still used elsewhere, so I'll leave it alone and only stop relying on it here.

On the first run, while last_rain_check_gmt is still 0, the code calls finishRainCheck(), which per its comment records the timestamp and also schedules the next check. I only want the timestamp, so I'll write System.currentTimeMillis() to that option directly and return. Because isRainCheckDue() returns false while the value is 0, the first real check still can't happen before the next day. Scheduling is probably driven from another place, and I still need to check that. Tests should confirm that a user with only IP location gets no check, and that a first run sets the option without any scheduling.